The formula-response handler for the flexi basket screen no longer lines up with the flexi basket fragment or the code/label pair type. It still reads the fragment's old field and method names and the pair's old field names, so it does not build. Formula results (visibility, dependent components, dropdown matches, annual and monthly values, second-column options) then cannot reach the form. It should work with the current fragment and pair type and behave exactly as before: same row matching, same option lookup, same step-by-step formula chaining, and the same progress dismissal at the end.

Right now the handler has two response paths. Both split each `ComplanConfig` row's pipe-separated string, find the row whose key matches the component from the response, and then act on that row. It takes the row's view from the fragment's form layout and looks up the annual, second-column and monthly inputs by id. The first path then applies visibility and dependent components. For "DL" rows it matches the result against the dropdown options, and for "T" rows it writes the text. After all details are applied it moves the calculation index forward and either requests the next formula or dismisses the progress dialog. The second path rebuilds a row's secondary option list, or marks the row's status "0" when the result is empty.

The trouble is naming. The fragment now exposes `rows`, `formContainer`, `dropdownOptions`, `secondaryDropdownOptions`, `selectedSecondaryValues` and `progressDialog`. The handler still refers to `componentRows`, `componentLayout`, `formulaOptions`, `optionsStatus` and `calculateFormulaIndex`. It also reads `.data` on `ComplanConfig` and `.code`/`.label` on `CodePair`, and those appear to be `.config` and `.value`/`.key` now. None of this is a logic fault. The handler simply points at names that are gone.

I will rename every reference and leave the logic alone. Adding aliases on the fragment or the pair type would also fix the build. I'd rather not, because the fragment's comment already says these parallel lists stay indexed in step with `rows` and the children of `formContainer`. One set of names keeps that rule easy to see. I'll update the handler's own comment on the shared row index to use the new names too.

Some mappings need care. `optionsStatus` becomes `selectedSecondaryValues`, the list of selected secondary values. Writing "0" there on an empty result should keep the old meaning, but I want to check how the fragment reads that list. `CodePair.code` becomes `value` and `label` becomes `key`. The result is matched against `value`, `key` is what goes into the field, and the monthly figure is still parsed from `value` divided by 12 for kind "N". If I swap these, dropdowns show the wrong text, or the long parse fails on a label. The dependent-components call becomes `showMessageDialog`. Its name reads oddly for that role, so I need to confirm it is the fragment method that does the old handling. I also need to confirm that `calculationIndex` is the real counter behind `load_Caluculate_Formula_execution`, and not one of the `validationCount`/`calculationCount` family.

The edge cases stay where they were. `String.split` drops trailing empty fields, so a short row can still throw `ArrayIndexOutOfBoundsException`. The `.0` strip still replaces every occurrence, not just a trailing one. An empty visibility flag still defaults to "1". The second path still replaces a row's secondary list even when every entry was skipped. The index still moves once per response. I'm not changing any of that here.

I will search the rest of the project for other users of the old fragment fields and the old `CodePair` field names. Other screens show the same kind of renaming, so leftover references are likely. A test should feed both response types into a fragment with a few rows. It should check the following: a "DL" result selects the option whose `value` matches and shows its `key`; for "N" the monthly figure is the rounded twelfth; an options response replaces `secondaryDropdownOptions` at the right row; an empty one sets "0" in `selectedSecondaryValues`; and the index chains to the next formula until the list ends, then dismisses `progressDialog`.